Three problems appear around the tab container screen. On tablets, tab selections are reported with the wrong analytics event codes whenever a live tab exists. The live tab's fragment id is a fixed number that can collide with another tab's id. The weather panel never appears, even after it has been filled. Tracking should match the real tab layout, ids should stay unique, and the weather panel should show.

The tracking switch uses the shifted mapping whenever hasLiveTab is true, so position 1 only sets isLiveTabSelected and later positions send the next code down. But getItemId applies the live-tab layout only when Const.DEVICETYPE is non-null and not "tablet". Tablets probably don't place the live tab at position 1, so they get shifted codes. I'll add a tablet check to the tracking condition so tablets fall through to the unshifted mapping. I'm mirroring the existing check rather than adding a helper, to keep it a small edit.

In getItemId the live tab returns a hard-coded 5. FragmentPagerAdapter looks fragments up by id, so that 5 only works if no other tab maps to 5. If CONTENT has more entries, it probably collides and the wrong fragment is reused. Returning CONTENT.length puts the id above every other one whatever the tab count, and I'll update the comment to match. In the weather method, the panel is set to GONE at the end whatever was loaded, so it never shows; it should end VISIBLE. Tests should check tablet event codes with a live tab, that every tab id is distinct, and that the weather panel is visible after loading.